Several service tests each copy the same reflection snippet to point Utils' cached configFolder and logFolder at temporary folders, because Utils otherwise caches /etc and /var/log/dualconnector on Linux. I want that setup written once and shared, so the tests stay short and one change covers them all.

Today ServiceConfigTest loops over a small array of field-name and path pairs. For each pair it looks up the private static field on Utils with getDeclaredField, makes it accessible and sets it to the temp folder's path. ServiceDefaultsTest has the same loop, and ServiceStopTest sets only configFolder the same way. The repetition exists because Utils caches these folders, and the tests must redirect them away from the real system locations. Every copy depends on the private field names, so a rename in Utils means touching each test.

I'm moving this into a static helper on ServiceRun, which already holds shared test helpers like freePort and startTcp. It takes the field name and a File and sets the field to folder.getPath(). It throws Exception, which the callers' test methods already declare. Each test then makes one call per folder, and the Utils import goes away from all three tests. The behaviour stays the same: the same fields get the same paths. So the existing tests are the check, and they should pass unchanged.